The launcher reads the same user settings through several differently named helpers. The screen mode is read by one name in the base activity and another in the sidebar code. The theme mode has three or four aliases across the settings screens, spinners and drawer. Sidebar favorites are saved through a generically named, loosely typed method. This makes it hard to tell which preference a caller really uses. Each setting should have one clearly named accessor that every screen uses.

In BaseActivity, the favorites receiver passes the list from the "intent_key_apps" extra to DeviceUtils.saveFavoriteApps, upcasting the activity to Context. Nothing in that name says these are sidebar favorites, and nothing says what the list holds. The sliding menu setup checks DeviceUtils.getScreenMode against "not full screen" to decide whether to apply the behind offset. The sidebar action runnable reads what is probably the same setting through DeviceUtils.getDisplayMode and compares it against "full screen". The theme-mode checks are scattered the same way, through getThemeName, getSettingsTheme and getThemeMode. I want the screen mode read only through ThemeUtils.getScreenMode, next to the other theme helpers. I also want sidebar favorites saved by a method that names the sidebar and takes an ArrayList of ComponentKey, so the element type is explicit at the call site.

The cast to ArrayList<ComponentKey> is unchecked for element type. It will also fail if the extra is missing or arrives as a different list type, so the declared type of favoriteAppIcons and how the extra is put still need a look. The behind-offset condition stays an exact string match on "not full screen". Every remaining DeviceUtils alias must be switched over, and callers in other files need the matching imports. A test should pin down three things: the offset is applied only for that exact value, the full-screen check in the sidebar runnable gives the same answer as before, and saved sidebar favorites reload into the favorite container unchanged.